View visibility and helper calls across the app still go through the static `ViewUtils` object, e.g. `ViewUtils.invisible(view)`. That reads awkwardly in Kotlin and keeps every caller tied to one utility class. Callers should use the view helpers directly on the view, with behaviour unchanged.

In `VolumeSeekBarListener`, starting a drag hides the brightness control area through `ViewUtils.invisible(playerView.binding.brightnessControlArea)`. Stopping the drag brings it back with `ViewUtils.show(...)`. These are static helpers that take the view as an argument. The same pattern appears in the brightness listener, the seek-forward coroutine, the chat view and the search history adapter. I want this file to call the Kotlin extension functions in `app.util` instead, `brightnessControlArea.invisible()` and `brightnessControlArea.show()`. I will import them by name rather than importing the whole `ViewUtils` object.

This only helps if the extensions behave exactly like the static versions. Invisible has to mean INVISIBLE, not GONE, so the layout does not shift during a drag. I still need to check the `app.util` definitions. Every other call site moves at the same time. Once no callers are left, `ViewUtils` can probably go, though it needs a look before deleting. No new test logic is needed here. A check that the area is INVISIBLE during the drag and VISIBLE after it would pin the behaviour down.